The reward word-list choice made in the "请选择奖励词句：" dialog is stored in a shared static field on MainActivity360_xz that is called maxRounds. It does not count rounds at all. It holds which reward list to show and speak: 0 to 5 pick a word bank, and 6 means "无奖励语句". The misleading name shows up in every screen that reads or writes the choice and invites misuse. The field should be renamed to say what it holds, with every screen updated. Selecting, displaying and speaking rewards must behave exactly as they do now.

In this activity the static MainActivity360_xz.maxRounds does three jobs. In the case 11 dialog, each tap writes a number from 0 to 6 into it based on the chosen category string, and the OK button only closes the dialog. In the reward block, values 0 to 5 each pick one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. That array fills the text view and the toast. In onInit, when speakOnInit is 1, the value is copied into a local rewardMode and the text is spoken only for values 0 to 5. Nothing in this handling has anything to do with a maximum number of rounds.

The trouble is the name. A reader who sees maxRounds expects a loop bound or a game limit. They might reuse the field for that purpose, or change its range, and silently break reward selection on every screen that shares it. The comments around these blocks already explain "category" and "reward list", which is a sign the name has been fighting the code. I am renaming the field to rewardListIndex so that the index into the reward lists is obvious at each use.

I could go further and turn the integer into an enum, or add named constants for 0 to 6. That would touch the same call sites but change their types and comparisons across several activities, and it would no longer be a purely mechanical step. A plain rename keeps every value, comparison and assignment identical. The compiler then finds any site I miss. A typed category can come later as its own change. For the same reason I am leaving the string comparisons in the dialog handlers as they are. Whether those comparisons hold up is a separate question worth its own look, and mixing it into a rename would blur what changed.

Beyond this file, the declaration on MainActivity360_xz has to change. So does every other reader and writer: AnotherActivity_zshs21, with its own copy of the dialog and its speak check; AnotherActivity_gl41, which shows and speaks the chosen list; AnotherActivity_zx71; and probably more screens with the same pattern. In AnotherActivity_gl41 there is also a local variable named maxRounds that copies the field, and I will rename it too so the old name does not linger. Comments that mention the old name, including Chinese ones, need a search as well, so they do not point at a field that no longer exists. I should also check that nothing refers to the field by its string name, such as saved preferences or reflection. If something does, that would probably break without a compile error.

For edge cases, value 6 must keep matching none of the branches: no text, no toast and no speech. The initial value of the field must stay as it is, so a fresh launch picks the same list as before. The array-bounds note in this file still applies, since the per-list indices do not depend on the field's name.

A test should pin the mapping from each dialog option to values 0 through 6 and check that the value is shared across screens. It should check that each value from 0 to 5 shows text from the matching array and speaks it once TTS initialises. It should also check that 6 leaves the view empty and says nothing. Apart from that, a clean build with no remaining references to the old name is the main proof.